Converting a Language into a Locale, and deciding whether a language needs Persian (Jalali) dates, happens in several different ways across the app. Some callers use a free helper on the language code, others use accessors on Language. We want one consistent way so driver rating dates and time-picker labels stay in line.

Today formatDate in DriverRatingParser gets the locale for parsing from language.getLocale(). It picks Jalali output with language.isJalali() and formats through JalaliDate.format2$default. Elsewhere, TimePickerFragment formats its labels with a top-level toLocale(language.code) helper. Two paths for the same conversion can drift apart. The Language model is becoming the single owner of this logic: it exposes toLocale() for the conversion and isFarsi() for the Persian-calendar check, and JalaliDate's default formatter is now reached as formatDefault$default. So this parser has to move to those names. Another route would be to keep both the old and new accessors, but that leaves the same split we are trying to remove.

The behaviour must stay the same. Input must still match "yyyy-MM-dd HH:mm:ss.SSS", and a null parse still returns null. Farsi users get Jalali formatting, and everyone else gets "dd.MM.yyyy" in the device locale. A test should pin two cases for "2020-01-05 14:03:07.123": "05.01.2020" for a non-Farsi language, and Jalali output for Farsi. Other users of getLocale or isJalali still need a look.